The referral terms-and-conditions screen still uses the old shared back-arrow top bar. The other referral screens are moving to the referral-specific top bar, which follows the app's scale factor and light/dark theme. This screen should use the same bar so it matches them in size and theme. Its back behaviour, localized title and content layout should stay as they are.

Right now ReferralTermsAndCondition sits inside a BoxWithConstraints and computes isWideScreen from maxWidth > 900.dp. Its own comment says that flag is only handed to TopBarBack and the list layout ignores it. The top bar gets the flag, an onBackClick lambda guarded by hasNavigatedBack that tries popBackStack and falls back when that returns false, currentLocale, and the localized title from Strings.referralTnC. The invite, referee list and top-bar helper code are all switching to NewTopBarBack from the ReferralSystem package. That bar takes a scale factor and a dark flag instead of a width flag. Leaving this screen on TopBarBack would make it the odd one out.

I'll swap the import, drop isWideScreen and pass onClick, currentLocale, scaleFactor = scale and isDark = isDarkTheme, plus the same title. I'm assuming scale and isDarkTheme are already in scope here, probably from LocalScaleFactor, which is imported, and the theme parameter. That needs a quick check. Keeping BoxWithConstraints is harmless even though maxWidth is no longer read. The back lambda body stays untouched, so the double-navigation guard and the start-destination fallback keep working. A test should check that one back tap navigates exactly once, including when the screen is the start destination. It should also check that the title follows locale changes and that the bar picks up dark mode.